In the forum post list opened from yuerbao://bb/forum/posts?group_id=4, the operator tags a post can carry under "right_pins" do not read as they should. A tag of type 11 should show its title (for example "求助") in the green text colour 0xFF70D294 (bg_green_70d294). The tag should be visible on the post row once it is scrolled into view, so operators' labels mean the same in the app as they do elsewhere.

The post-list test currently only opens the group's list, checks that the post list is on top, and checks that a seeded post's title shows. It never checks the per-post tags that the backend attaches through the "right_pins" field, each a row with a title and a type. The list probably draws these tags without mapping the type to its colour, or does not draw them at all. So a type-11 tag does not come out in the green that bg_green_70d294 names. The fix probably belongs in the post-list adapter or the row-binding code, as a mapping from tag type to text colour that covers type 11 at least. I still need to look at how the other tag types are coloured, so that I extend that mapping rather than special-case this one type.

The test should seed a newer post from a second user with a right_pins entry of title "求助" and type 11, and then find the tag's TextView inside android.R.id.list. The list settles under the group's header, so the row may sit below the window. The test should measure the tag's position and scroll the list just enough to bring it on screen, wait, and then assert that the tag is shown and that its current text colour is exactly 0xFF70D294.